The data-binding implementation for the step-detail fragment currently looks up its view ids through a separate IdRes holder class instead of the application's own generated R class. This happens in other binding implementations as well, and they draw on several different holder packages. The ids should come from the app's real resource class, so that the bindings match the layouts the app actually inflates. This avoids ids that drift out of sync and gives the binding classes a single source for resource references.

Right now the static initialiser of FragmentStepDetailBindingImpl fills sViewsWithIds using constants from app.res2.IdRes. It maps guide_start, guide_end and guide_center, plus the title, time/address, limit-cost, amount, sex, cost, average, yuan and next-info views, to binding slots 17 through 30. Those slot numbers are what the binding uses to place views in its bindings array, so they must stay exactly as they are. Only the source of the id values is in question. If the holder class's ints don't match the ids the inflated layout carries, the lookup silently fails and the corresponding fields end up null.

The straightforward fix is to import com.lorledor.party.R and use R.id.* for every entry, keeping the names and slot indices unchanged. Other binding classes show the same pattern, and I want them all consistent. FragmentPublishStepFirstBindingImpl, FragmentMessageBindingImpl, FragmentStepIntroductionBindingImpl, InputVerifyCodeFragmentBindingImpl and ItemPartyApplyMessageBindingImpl also pull ids, layouts, dimens and colours from assorted IdRes, LayoutRes, DimenRes and ColorRes holders in several packages, and those should move to R.id, R.layout, R.dimen and R.color too. Patching the holder classes to hold the right values would keep two sources of truth alive, so I'd rather drop the dependency. In this file I only replace IdRes. The remaining imports, such as app.ui2.ViewUtils and text.FileNames, are unrelated and stay.

Edge cases: every id name used here must exist in R.id, or compilation fails, which is actually the check I want. I still need to confirm whether the IdRes classes have other users before deleting them. A useful test inflates the step-detail layout through the binding and asserts that the fields for ids mapped to slots 17–30, for example tvTitle and ivNextInfo, are non-null.